When a rewarded video is requested before it has finished loading, the failure is only logged, and the Unity game is never told. The game waits for a result that never comes. Unity should get a reward-failure message so it can recover, and the ad should still reload.

Today, in AdInterface.ShowRewardedVideo, the onFail callback only logs "ShowRewardedVideo onFail". The game start test pins that down: it asserts that Unity receives no messages. The game then has no way to learn that the reward will not come. I want onFail to send UnitySendMessage to "EventSystem" with "set_verticalAxis" and "reward_fail", which is probably the channel the game already uses for ad results. The alternative is to stay quiet and rely on the reload, but that still leaves the game waiting.

Reporting failure raises the risk of reporting twice. In AdManager the reward callback survives a close or a fail. A failed reload afterwards could then fire onFail again. So mRewardCallback is cleared once the outcome is given in both paths, and the reload still runs after it. The test should assert exactly one reward_fail message to UnityPlayer before the videos load. It should also confirm that the ad is still reloaded once they do.